The helper `StyleableIds.toBoxedClass` maps a primitive class to its wrapper. Today it accepts an opaque, unclear type and relies on unreadable helper calls. It should take a real Kotlin class reference so callers and tests can pass an ordinary class and read the code plainly.

Right now `toBoxedClass` takes a parameter of type `e7.b_2`. It null-checks it through `w.d_2.i`, then casts it to `a7.b_2` and calls `a()` to get the Java class. That class is returned unchanged if it is not primitive, and otherwise goes through the boxing branch. None of these names say what they are, so the test has to build the argument as a lambda cast to `a7.b_2`. I want the signature to say it takes a `KClass`. The null check should use `Intrinsics.checkNotNullParameter`, and the Java class should come from a cast to `ClassBasedDeclarationContainer` and `getJClass()`. Those are the standard Kotlin runtime types, so I'm not adding another wrapper of my own.

The primitive check and the mapping that follows it stay as they are. One risk: a `KClass` that does not implement `ClassBasedDeclarationContainer` would fail the cast. Callers probably get their instances from `Reflection`, but I still need to check the other call sites. The test should build its arguments with `Reflection.getOrCreateKotlinClass`. It should confirm each primitive, `void` included, maps to its wrapper, and that `String` and `int[]` come back unchanged.